The data-binding implementation classes for the bags-and-extras cards (priority access, trip flex, and their "included both segment" variants) identify binding variables by bare integer literals such as 265, 237 and 366. This happens both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only stay correct while the project's generated variable-id table keeps the same ordering. Adding or renaming any bindable variable anywhere can shift them and silently misroute values or change notifications. The variable ids should follow the generated table automatically, so these cards keep binding correctly as the set of variables grows.

Right now setVariable in the priority access card binding is an if/else chain over raw integers. 265 goes to setRemove, 237 to setPerPerson, 4 to setAddToCart, 366 to setViewmodel, and so on for fourteen variables. Each setter sets its own bit in mDirtyFlags, from 0x1L for remove up to 0x2000L for viewmodel. It then calls notifyPropertyChanged with the same raw integer and requests a rebind. Any id that is not recognised leaves variableSet false, and a value of the wrong type throws ClassCastException from the cast. The comments already say this, and I want to keep both behaviours.

The problem is that these integers are positions in the project-wide generated BR class. That class is ordered across every bindable name in the app. Adding a variable whose name sorts before "remove" or "viewmodel" renumbers everything after it. The literals would then point at the wrong field. A caller using BR.remove would fall through to false or hit the wrong setter, and observers would hear about the wrong property. The sibling bindings (the included-both-segment priority access card, the trip flex card and its both-segment variant) share names like addToCart, formattedCentPortion, totalPrice and viewmodel with the same numbers. So the fragility is the same across the set, and a renumbering would break all of them at once.

The fix is to import com.jalvono.allegiant.BR and replace every literal with the matching named field. That means BR.remove, BR.perPerson, BR.addToCart, BR.cardDescription, BR.postPurchasePriceLayout, BR.formattedCentPortion, BR.totalPrice, BR.allegiantExtraIncluded, BR.formattedDollarPortion, BR.extra, BR.edit, BR.forOnlyText, BR.priorityAccessTitle and BR.viewmodel. I considered a local table of constants in each class. That would only move the duplication around and could still drift away from the generated ids. Referencing BR directly is what the generator normally emits, and it keeps a single source of truth. I am leaving the dirty-flag bit layout, the order of the branches and the casts as they are. Those are local to the class and unaffected by id numbering.

The key invariant is that each setter notifies with the same BR field its setVariable branch matches on. The comments in the sibling classes state this explicitly. I have to pair them carefully: remove notifies BR.remove, viewmodel notifies BR.viewmodel, and so on. Because BR fields are compile-time constants, the runtime ids stay equal to today's values until the table changes. After that they move together. Names also need to match the BR field exactly, including casing like viewmodel rather than viewModel. I will check that each name exists in BR, and a mismatch would fail at compile time.

The same edit applies to the other card bindings, which each need the BR import and named ids in setVariable and their setters. These include the trip flex card with showEditTripFlex, tripflexTitle and changeFeesLabelMD, and the both-segment variants with departureBundle, departureMD, bonusBundleDep/Ret, totalBundleDep/Ret and isRoundTrip. Other binding classes probably use literals too and still need a look.

A test should call setVariable with each BR field and a value of the right type, and assert it returns true and the getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that the reported propertyId equals the BR field for each setter. Finally, it should confirm that an unknown id returns false, and that passing a wrong type throws ClassCastException.